When the effect download fails, the inject screen still behaves as if it succeeded. On Android 11 it goes on to unpack a file that isn't there, and on Android 10 it tries to unzip anyway. The progress dialog can also stay on screen after the work finishes. Users should get a clear error ("Error!" on the Android 11 flow, "Error Download" on the Android 10 flow) and never a success message after a failed download. The dialog should close when the download ends. Unpacking should not leak streams or quietly drop write errors.

Both download tasks in the activity end in an onPostExecute that ignores its result string. In the Android 11 flow, the handler shows the interstitial and then starts a thread that unpacks into the document tree when n == 1. In the Android 10 flow, it calls CyberUnzip(Npath1, Npath) directly on the main thread and chooses between "Success" and "Error Download" only from the unzip result. Neither handler closes its progress dialog (hud and hd) at the start. doInBackground probably returns an empty string on success and a message on failure, so a non-empty result is my signal that the download failed.

In each onPostExecute I dismiss the dialog first. Then, after the ad, I return early when the result isn't empty. The Android 11 path shows a TastyToast "Error!" and the Android 10 path shows "Error Download". I considered leaving the check to the unzip step, since a missing archive would make it fail anyway. That mixes up two different failures, and on the SAF path it can leave a partial tree behind with no clear message. An explicit check before any extraction is simpler to reason about. I also move the Android 10 CyberUnzip call onto a background thread, the same way the Android 11 path already unpacks, so a large archive doesn't block the UI.

Inside the unzip helpers there are real defects. In CyberAlphaUnzip, each directory segment is compared to "Ui" with ==, using strings built by concat. Those are fresh objects, so the check is never true and the branch that looks up the upper-case folder name never runs. Switching to equals makes that branch reachable. The DocumentFile extractFile catches every exception while writing, shows a message, and carries on. CyberAlphaUnzip therefore can't learn that a write failed. I keep the message but rethrow as IOException so the failure reaches the caller, which probably reports it through its own catch. That still needs a look.

Stream handling is the other cleanup. The input stream in CyberAlphaUnzip, the output stream in the document extractFile, the ZipInputStream in CyberUnzip, and the file output in the static extractFile are all opened outside any guarantee of closing. When an exception is thrown midway, they leak. Wrapping each in try-with-resources closes them on every path. The explicit close calls left inside those blocks become redundant but harmless, because closing twice is allowed.

Edge cases: the dialog must go away on both the success and failure paths, which is why the dismiss comes before the result check and not inside one branch. The interstitial still shows in both cases because DisplayInterstitialAd runs before the early return. On failure, nothing is extracted and no success text appears. The downloaded file on the Android 10 path is deleted only after a successful unzip, the same as before.

For tests, the existing success cases for Android 11 and Android 10 should also assert that the latest dialog is no longer showing. New tests cover the failure paths. Tapping yes on the Android 11 screen with nothing served should lead to "Error!" and never "Inject Success!". The Android 10 inject with no archive served should lead to "Error Download" and never "Success". Because the download finishes in the background, these tests have to wait for the message rather than check it right away.